In FileModel, the field that records whether a file came from DalneTia is named fromDalneTia. That name does not match the is-prefixed naming the field's other users expect. The field should be renamed so that code and mappings agree, and both the copy constructor and the conversion must keep carrying the value across.

FileModel currently has a boolean field fromDalneTia. The constructor fills it from file.isFromDalneTia(), and the method that builds fo from a model copies it across. I'm renaming it to isFromDalneTia, probably because the counterpart class or the serialization mapping expects the is-prefixed name. The assignment to fo shows that the target object also has a field named fromDalneTia. So the declaration in FileModel and the matching field on the fo type both need to change, along with every other reader or writer of fromDalneTia. I still need to search the project for those.

The getter name isFromDalneTia() on the source file stays as it is. Since FileModel is Serializable, renaming a field changes its serialized form. Any stored instances that use the old name probably need a look. A useful test builds a model from a file where isFromDalneTia() is true, converts it, and checks that the flag survives both steps.